The list adapters' bind methods use local variable names that hide what the values are. The merchant holder is `m`, a discount is called `broadcastMsg`, and the points sign is just `s`. Anyone reading or changing the binding logic has to work out what each name stands for. Rename these locals so each one says what it holds, and keep the on-screen behaviour exactly as it is.

In `MerchantAdapter.onBindViewHolder`, the bound holder is cast to `MerchantHolder` and stored as `m`. It is then used to set the name (oriName alone, or "oriName(cnName)"), the top activity, classify, range and rating. It is also the target of the Picasso logo load. The single-letter name reads poorly next to `merchant`, and `DiscountAdapter` already calls its holder `vh`. So I rename `m` to `vh` to keep one convention across the adapters. In the discount adapter, the local `broadcastMsg` holds a `Discount`, so it becomes `discount`. In the integral adapter, `s` becomes `sign`, since it holds "+", "-" or "".

This is a pure rename. The cast, the empty-cnName check, the rating fallback of 0f for an empty level, and the placeholder and error drawables all stay as they are. The edge cases therefore cannot change. The only risk is missing a use of the old name, such as in the `mDragStartListener` block or elsewhere in the method, which probably needs a look. The compiler would catch a leftover `m` in any case. I am not adding tests for this. Existing binding checks, such as name formatting with and without cnName and a zero rating for a missing level, should still pass unchanged.